Two of the black snake's direction methods copy prevBlackDirection into a local variable, curPath, that only feeds the switch statement. The copy adds noise without adding meaning. The code should read the last direction directly, and the snake's movement must stay exactly the same.

In two methods that pick the black snake's next direction, the code assigns prevBlackDirection to a local int, curPath, and switches on it. Nothing else uses curPath. In the second method it is declared several lines before its only use, which sits in the else branch that turns the snake across its last axis. In the first method it is declared just before the switch. The alias adds no meaning, and a reader has to confirm it is never reassigned before trusting that it still equals prevBlackDirection.

I plan to switch on prevBlackDirection directly in both places and drop the locals. This is only safe if nothing writes to prevBlackDirection between the old assignment and the switch. In the first method they are adjacent. In the second, the same-row and same-column branches run in between, and I still need to check that they don't modify prevBlackDirection. The case bodies that set leftright and updown stay untouched. A test should confirm the chosen direction is unchanged, for example that head (180, 200), target (100, 300) and last direction 3 still give 1.